UpdateProfileActivity hides the soft keyboard when the screen opens by passing the bare number 3 to setSoftInputMode. The intent is unreadable without looking up the value. Readers should see the keyboard behaviour at a glance, and that behaviour must stay exactly the same.

In onCreate, after binding twitterET, facebookET and aboutET, the activity calls getWindow().setSoftInputMode(3). The value 3 is the state field of the soft-input flags and means "always hidden," but nothing in the code says so. This matches a wider cleanup across the project. Other activities are swapping literal 0, -1 and 1 for SCROLL_STATE_IDLE, MATCH_PARENT and Toast.LENGTH_* constants. I want this call to read the same way.

The fix is to use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import. I'm not changing the mode, and I'm not combining it with an adjust flag, because that would change how the layout resizes with the keyboard. The constant has the same value, so the behaviour stays identical. There's nothing new to unit-test. A manual check is enough: opening the screen should still not pop up the keyboard until a field is tapped.